In the time-off amount breakdown list, rows without a holiday sometimes still show a holiday name and greyed date and amount text. This happens after scrolling, because a recycled row keeps what an earlier holiday row set. Each row should show only its own holiday state.

AmountBreakdownViewHolder sets the date, amount and unit labels on every bind. The holiday name and the greying are applied only inside the dailyField?.let block, when the day has a holiday. Nothing resets holidayLabel's visibility or the text colours of dateLabel and amountLabel when a later bind has no holiday. RecyclerView reuses holders, so the old holiday state leaks into plain rows. This is the usual recycling bug where state is set conditionally but never cleared.

I plan to reset that state on each bind, after the unit label is set and just before the holiday block. holidayLabel goes to GONE, and both labels get their original colours back. To avoid hard-coding colours, I capture dateLabel.textColors and amountLabel.textColors as ColorStateLists when the holder is built and restore from them. That keeps theme and state-based colours as they were. A good test binds a holiday day, then rebinds the same holder with a regular day. It should check that the holiday label is hidden and both colours match the defaults.